When someone asks for a practice's detail while the class attendance screen is the current screen, nothing appears. The request is silently dropped. The practice detail should open over the class screen the same way it opens elsewhere, so users can inspect a practice without leaving attendance.

Right now `showPracticeDetailFragment` in the SES view navigation looks up the current activity through `BaseActivity.getInstance()`. If that activity is an `AttendanceDetailActivity`, the method returns early, before it builds a `PracticeDetailFragment`. So from the class screen the call does nothing, and the caller gets no sign that it failed. I'm removing that early return instead of adding a special path for the attendance screen. After that, the rest of the method creates the fragment, sets the practice list and applies the bundle for this activity as it already does for the others. The part after the bundle handling, where the fragment is actually attached, still needs a check to confirm it works with `AttendanceDetailActivity` as the host.

The test should drive the real flow. It answers `getAttendances` with a class, opens today's "Ballet Basics" row from the class attendance list, and calls `showPracticeDetailFragment` with that activity. It passes a single empty `Practice` and null for both the bundle and the parent node. After settling, it asserts that a `PracticeDetailFragment` is added to the activity.